When a state change event is added to the event history table, no new row shows up, even though the node lands in the tree. For example, an event inserted at the top of the list stays invisible. The model needs to tell its listeners about inserted nodes so the displayed table stays in sync with the events received.

In EventTreeTableModel, both addChildAt overloads insert the child into its parent and build the nodes, indices and children arrays. Then they drop them without firing anything. So the tree view and the table wrapped around it never learn that a node was inserted, and the row count stays stale. The fix is to call fireTreeNodesInserted with those arrays in both methods.

The overload that takes a parent also builds its path wrongly. It uses root plus parent, which is only correct when the parent sits directly under the root. I'll use getPathToRoot(parent) instead, which gives the full path at any depth. The root-only overload can keep its single-element root path. I could switch to DefaultTreeModel.insertNodeInto, but keeping the explicit fire leaves the existing structure in place. A test should expand the root, add one event, then insert a second at index 0, and check that the row count goes from 1 to 2. It needs to run on the EDT.